When a note that another user shared is received and imported, it can end up in a board owned by someone else that has the same title, one the user can only edit as a member, instead of the user's own board with that title. The note should go into the user's own open board of that title.

The received-note handling in BoardRecoveryJob probably resolves the target board by title among all boards the account can reach, owned or edited. If the sharer owns a board called "Work" and has made the recipient an editor of it, and the recipient also owns a "Work", the lookup can land on the sharer's board first. The note then goes back into the sharer's board. I'll make the import prefer the currently open board, or at least one whose owner is the account itself, instead of matching on title alone. A title-plus-owner match fits better than relying on whatever order the boards come back in, since that order is probably arbitrary.

The test sets this up: bob owns "Work" with home's owner as editor, home's owner owns a separate "Work", and a note shared from bob's board is received while home's own board is open. After the job runs, home's "Work" should contain exactly the "hello" note, and bob's board should still hold just its one original note. I should also check where else boards are looked up by title.